MatchInfoActivity carries some leftover clutter. A display-density value is computed in onCreate and never used, and the banner ad request is built with a fully qualified class name where a plain import would do. The other ad-showing screens have the same inline name. The aim is tidier, more readable code with identical behaviour.

In onCreate, MatchInfoActivity reads getResources().getDisplayMetrics().density into a final local named scale. The comment beside it admits the value is never used, so I can drop the line and its comment without any effect. Near the end of onCreate the AdView is loaded with new com.google.android.gms.ads.AdRequest.Builder().build(). I'll switch this to the simple name AdRequest. That means the file needs an import for com.google.android.gms.ads.AdRequest unless it already has one, and nothing else named AdRequest may already be imported, since that would clash.

ComboActivity and AboutUs_Activity use the same fully qualified form in their ad loading, so I'll apply the same replacement and import there. Other activities probably need the same check. Nothing here changes behaviour, so no new test is needed. A successful compile and the banner still loading on the match info screen are enough to confirm it.